The goods-detail pager adapter still sits on the old support-library fragment classes and uses their short, unclear method names. Other screens are moving to the AndroidX fragment and pager APIs, so this adapter no longer fits with the rest of the app. It should use the AndroidX base classes and standard method names. Page order, page count and page titles must stay exactly as they are today.

Today the adapter extends android.support.v4.b.bb and takes an android.support.v4.b.aq manager. It overrides a(int) to return the fragment at that index from detail.fragments, b() to return detail.count, and c(int) to return the GoodsDetailFragment's goods name as the title. The surrounding code is going to androidx.fragment.app (MainPagerAdapter already does), so a ViewPager holding this adapter would be mixing two fragment worlds. I'll extend FragmentPagerAdapter with a FragmentManager and rename the overrides to getItem, getCount and getPageTitle. The @Override annotations then check that each name really matches the AndroidX base. The bodies stay the same.

Because getPageTitle is now the standard name, a title strip that calls adapter.getPageTitle, such as the new SlidingTabLayout, will show goods names. The count still comes from detail.count and not fragments.size(), so the two must still agree, or getItem will fail past the list's end. Whoever builds this adapter in Goods_Edit_Detail probably has to pass an AndroidX manager now; I need to check that. A test should confirm that the count, the item at each index and each title match the fragments list.